Setting a photo from the gallery detail screen as wallpaper is unreliable. When copying the photo out for the wallpaper fails, the screen still carries on with a file that may be missing or only partly written, and the app can crash or set a broken wallpaper. A failed copy should instead stop the action and tell the user that the wallpaper could not be set. The screen also leaks database cursors and asset streams each time a wallpaper is set. Its check for empty photo entries compares strings by reference, so an empty entry may not be recognised as empty.

In exportPhoto, when the copy throws an IOException, the catch block only prints the stack trace and targetUri is still returned. The caller in the wallpaper path takes that Uri and builds a File from imageUri.getPath(), then goes on to query and insert into MediaStore for a file that may not exist or may be only partly written. I will set targetUri to null in that catch so a failed copy returns nothing. The caller then needs a null check right after exportPhoto: it shows a long Toast saying the wallpaper could not be set, and returns before touching the File or MediaStore. Returning null fits better than returning a Uri and checking afterwards whether the file exists, because the place that knows the copy failed is the one that reports it. This also keeps the caller from calling getPath() on a null Uri.

The same flow leaks resources. The MediaStore cursor used to look up an existing image row is never closed, so I will close it once the lookup and any insert are done, guarding for null because the query can return null. Both places that pass an asset InputStream to WallpaperManager.setStream never close the stream, so I will close it right after setStream. getPhotoPath compares photoWebLinks[index] with "" using ==, which compares references. A resource string is probably not the same object as the literal, so I will use "".equals, which also copes with a null entry. The grid activity for this gallery has the same four problems, so it needs the same fixes to stay consistent with this screen.

A test should make the export copy fail and check that the user sees the failure message and that nothing is inserted into MediaStore. It should check that a successful set closes the cursor and the stream. It should also check that getPhotoPath returns an empty string for an empty entry in the array and for an index that is out of range.